Three login-screen problems. Signing in with a Google account that has no profile photo crashes. After a failed sign-in the screen never resets fully, so later attempts may be blocked. Ticking "show password" keeps the password hidden. Users need the Google sign-in to work, to be able to retry after a failure, and to see what they typed.

Today the Google callback calls acct.k().toString() directly when it sets the session's profile picture. The naming of that accessor is unclear, but it is the value used for the photo. For an account without a photo it returns null, so the login crashes before gmailInProgress is cleared and before loginWithProfile runs. I'll store "none" when it is null, so the session always holds a string. Code that reads the picture probably needs a look to make sure it treats "none" as no image. In the failure branch of the login response, the code clears the password field and dismisses the dialog but leaves syncing true. I'll set syncing to false there so a retry isn't refused.

The show-password branch sets TYPE_TEXT_VARIATION_PASSWORD with no class. That is not visible text, so the field stays masked. I'll use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and make the same fix on the signup screen. Robolectric tests should cover three things: a Google account with a null photo logs in and stores "none"; a failed login allows a second attempt; and the checkbox toggles the field's input type both ways.